Telephony carrier content URIs are hard-coded as inline string literals in several places: the preferred-APN proxy lookup in AmoUtils and the carrier listing in NetworkUtils. Each site parses its own copy. The wanted outcome is one shared definition of these URIs, so the call sites cannot drift apart.

Right now the proxy lookup in AmoUtils returns null when Wi-Fi is connected. Otherwise it builds a local Uri by parsing the preferred-APN carriers string and queries the content resolver with it. NetworkUtils separately parses the plain carriers URI inside its APN listing method. The same kind of constant is written out wherever it is needed, which is the whole problem. Nothing is functionally broken; it is duplication.

I will have NetworkUtils own the URIs as shared constants, a preferred-APN one and a carriers one, since that class is already about APNs. AmoUtils will then pass NetworkUtils.PREFERRED_APN_URI straight to the query. That leaves its android.net.Uri import unused, so I drop it. The constants must keep exactly the same string values so query behaviour does not change. A test should check that both constants parse to the same URIs the inline literals produced. It should also check that the proxy lookup still reads the "proxy" column from the preferred-APN cursor.